The complication viewers use several overlapping helper types for text and icon colour callbacks, such as TextStyleHolder, TextStyle, IconStyle and ComplicationStyle. It is hard to tell which ones do the same job. The goal is one consistently named set of callback types across all viewers so the styling code is easier to read and maintain, with no change in behaviour.

In WeeklyActivityViewer, highlightStyle and dimStyle are TextStyleHolder instances built from the integers 14 and 15. Other viewers build the same holder with other integers: 16 in WeeklyStepsViewer, 6 in SunriseViewer, 7 in TemperatureViewer and 3 in SleepViewerComplication. MoonPhaseViewer does the same with TextStyle(0). The integer is probably a selector inside one shared class, so the name TextStyleHolder hides what the class is. I am consolidating these under ViewerCallbacks, and the (viewer, index) colour holders under ViewerColorProvider or ViewerColor. I am not adding a new class per viewer. The constructor argument in each viewer must stay the same so each field still picks the same branch.

In this file only the two field declarations change. The WeatherColor fields stay as they are. I still need to check that every use of highlightStyle and dimStyle accepts the renamed type, for example where it is passed as a ColorSource. I also need to update the shared class itself and its remaining references. A test should confirm that each viewer renders the same colours before and after.